Callers of SharedPrefsUtil.getData still cast its result to String, for example when building the "flang" request parameter from the saved system language. Now that the call yields a String directly, these casts are redundant noise. They should go throughout the codebase without changing what gets sent.

In loadmessage the "flang" entry of the params map comes from SharedPrefsUtil.getData with GConstants.SYSTEMLANGUAGE and a "0" default, wrapped in an explicit (String) cast. The same pattern shows up wherever the language, nickname, thirdphoto or accountid preferences are read. The same goes for other leftover casts, such as a (View) around findViewById and an (UpLoadBean) on a variable that is already that type. Since getData with a String default now returns a String, the cast does nothing and only clutters the call sites.

I'll just drop the cast instead of adding a wrapper or a typed helper. Behaviour stays the same: "0" is still sent when no language is saved. I probably need to check that getData's signature is generic or String-returning before relying on this. Every other call site should be swept too. No new test is needed beyond checking that flang still resolves to the stored value or "0".